The browse-cars tests cover list loading, price filtering, paging and the city picker. They do not cover the car-age and mileage range bars in the filter panel, and only a finger drag drives those bars. Nothing checks that dragging them produces the right filter labels ("车龄2-20", "3-8万公里"), that the reset bar appears, or that reopening the panel after applying the filter keeps the chosen mileage thumbs. I want a regression test for this, so that a break in the range-bar handling or in how the panel restores its state is caught.

The test class already launches the app through AppHost and gets the buy tab with buyTab. It clicks views and reads their state through helpers such as rows, text and labels. An earlier test checks that the reset bar ll_reset_payment_fliter stays GONE with no filter set. Nothing yet touches rangebar_car_year or rangebar_distance. Those widgets respond to touch, not to clicks, so AppHost.click cannot move them. I need a way to simulate a drag.

I will write a small private drag helper. It takes the bar and a from tick and a to tick. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the bar through dispatchTouchEvent, with timestamps from SystemClock.uptimeMillis spaced 50 ms apart. It then calls AppHost.idle(300) so the UI can settle. To find x positions, I assume the bar has 11 evenly spaced ticks and aim at the centre of each slot, width × (tick + 0.5) / 11, at half the bar's height. Aiming at slot centres rather than exact edges leaves some margin if the bar has padding. That 11-tick layout is an assumption I still need to confirm against the range bar's setup. If the tick count or padding is different, the thumb could snap to a neighbouring tick. Dispatching events directly is simpler than going through instrumentation injection, and it keeps the test in the same style as the existing helpers.

The test opens the filter panel with button_all_model and drags the left car-age thumb from tick 0 to tick 2. It then expects exactly one label, "车龄2-20", and the reset bar VISIBLE. Next it drags the mileage bar twice: the left thumb from 0 to 3, then the right thumb from 10 to 8. The labels should then read "车龄2-20" and "3-8万公里", in that order.

After that, the test presses bt_show_num, reopens the panel, and checks that tv_distance_small and tv_distance_big show "3" and "8". This covers restoring the mileage thumbs when the panel is reopened. On the mileage drags I am relying on the bar picking the nearer thumb: a touch at tick 0 should grab the left thumb, and a touch at tick 10 the right one. The test should fix the label text, the label order, the visibility of the reset bar, and the restored mileage values. No production code needs to change, only the two new imports.